The test classes CatGridViewActivityTest and TabsTest each keep their own identical copy of a helper that returns a sorted copy of a list of ids. That helper is used to compare answers whose order is random. The duplication should go away so that one shared definition serves every test that needs this ordering.

Right now CatGridViewActivityTest and TabsTest each declare a static sorted(List<String>) method. It copies the list into a new ArrayList, sorts it with Collections.sort, and returns it. Both tests already statically import helpers like ids, pull and waitUntil from TestSupport. So the natural home for this helper is TestSupport as a public static method, next to ids, which produces the lists it sorts. I'll give it a short doc comment saying it exists for answers whose order is random.

The behaviour must stay exactly the same: return a new sorted copy and leave the caller's list untouched. In each test class I'll delete the local method and add a static import of TestSupport.sorted. Then the imports need tidying. CatGridViewActivityTest probably no longer needs ArrayList or Collections. TabsTest still uses ArrayList elsewhere, so only Collections goes there. TestSupport needs Collections added. No new test is needed. The existing tests that call sorted should pass unchanged, and that confirms the move.